Insurance and fare amounts are formatted through a shared price helper, but callers reach it under several different names. The fare breakdown popup and the passenger insurance screens call one formatting method, the dialog that builds the same price layout calls another, and the check for whether insurance must be chosen has its own name too. Because each screen goes through a different entry point, the same PriceInfo may not be guaranteed to display the same way everywhere. Every place that shows a price should go through one agreed utility class and one formatting method.

In this popup's constructor, the pop_item layout is inflated with the popup as its parent. Six TextViews are then filled: ticket, oil (the field is spelled oilPirce), tax, insurance, mail and tip. Each one gets "¥" plus InsuranceUtil.formatPrice of the value turned into a string. The dialog helper inflates the same pop_item layout but runs those same six fields through InsuranceUtil.trimTrailingZeros. Elsewhere, the passenger adapters and the insurance listeners use formatPrice, and the passenger-type listener uses shouldBuyInsurance. So one layout already has two differently named paths. Keeping aliases would let that drift continue, so I prefer to move every caller onto a single class and a single method, handlePrice, rather than bolting another alias on.

The work is mostly mechanical. In this file I change the import to InsuranceUtils and call handlePrice at all six sites. The value + "" conversion stays as it is, so the helper receives the same input strings as before. The "¥" prefix stays too. Other screens use the full-width "￥", and I am not unifying that here. The oilPirce spelling stays as well. The comment above the ticket price still says formatPrice, so it needs a look. I also need to check that handlePrice handles every input the old methods got, such as whole numbers, fractional values and the computed RealPrice minus BuyerPrice rebate. Any other callers of the old names will probably need the same update.

A test should build one PriceInfo and check that this popup and the dialog produce identical text for all six fields. It should cover a whole-number price and a fractional one, plus zero. It should also check that the insurance labels in the adapters still read as before for a typical RealPrice.